The Robolectric test classes each carry their own copies of the same helpers. These include tapping Home's first recommended role, binding a message row through a list's adapter, reading a TextView's text, typing into an EditText, walking a view tree, and calling the stub server through ApiClient with hand-written callbacks. ChatTest, AiCallTest and others have drifted into near-identical variants. I want ChatTest to rely on the shared test support for these steps so that each test reads as the user flow it checks. Its behaviour and assertions should stay the same.

ChatTest currently does its own low-level work. openChatFromHome finds rv_characters, waits for the adapter to have items, and measures and lays out the decor view at 480 by 800 through a private layout helper. It then clicks the first child, idles 300 ms for the card's press animation, and waits for a started activity. row() builds a view holder straight from the adapter, using a negative position to count from the end. text() casts to TextView, and send() casts et_message to EditText. proactiveWaiting and call each wrap ApiClient in an anonymous ApiCallback, stash the result in a one-element array and spin idleUntil on it. The class also has its own server() forwarder and a recursive findAll over ViewGroup.

AiCallTest repeats the same Home tap step for step, including the measure/layout and the 300 ms idle. It also has two text overloads, one for a View and one for an Activity's decor view. Another test file still declares Activity, Dialog, ViewGroup, EditText and ApiClient imports for its own helpers of the same kind. The cause is plain copy-paste: each test grew its own helpers, so a fix to one of them, such as the layout size or the press-animation wait, has to be made in every file.

The shared support class is already where the stub server, sign-in and waiting live, so the helpers belong there. Its new imports (OkHttpClient, Request, RequestBody, ApiClient, EditText, RecyclerView) suggest the shared layer takes on these steps. ChatTest then imports tapFirstRecommendedRole, boundRow, text, type, findAll, server and api statically and drops its private copies. I considered keeping the ApiClient-callback style and only moving it, but a single api(method, path, body) call that returns the body as a string is simpler at every call site. For failures it returns a string starting with "error: " rather than throwing from a callback. call() then becomes an assertFalse on that prefix, with the path and answer in the message. proactiveWaiting parses the returned string with JSONArray and rethrows parse failures as an AssertionError carrying the raw body, which makes failures easier to read than before.

There are edge cases to keep. openChatFromHome must still call main.pause() and then build ChatActivity from getNextStartedActivity(), so tapFirstRecommendedRole must only peek at the started intent and never consume it. boundRow must keep the negative-index convention that row(-1)-style callers rely on. AiCallTest's old lastRowSystemText always created holder type 0, whereas the ChatTest version asked the adapter for the item's view type, so boundRow should probably follow ChatTest's version. text needs to accept both a row View and an Activity, since ChatTest calls it with chat.get() and with screen. type is given the activity and a view id rather than the EditText itself. findAll keeps its generic signature because the test still uses it with a class filter.

Other things have to change at the same time. AiCallTest switches to the same helpers and to waitForToast. The third test file loses most of its private helpers in favour of shared ones such as dialog, waitFor and tap. followController is added so a followed screen can be paused and resumed. After the change ChatTest should no longer need its imports of ViewGroup, EditText or ApiClient. ArrayList and List, though, may still be used elsewhere in the file, so I need to check that before removing them.

The tests themselves are what pins this down, because none of their assertions change. Chat from Home still shows "星灵" with the greeting in row 0. The voice switch still reads "语音回复已开启". The proactive poll is still read back from /api/sessions. If any of the shared helpers behaves differently from the copies it replaces, these existing assertions should fail.